Each screen that asks for the logged-in user gets its own separate copy, read fresh from the saved row. When one screen changes the user, for example the phone number or the avatar, other screens that already hold the user keep showing the old value. Every part of the app should share one logged-in user, so an edit shows everywhere at once. The login should still survive a restart, and logout should still clear it.

Today UserManager.getUserData runs a new Select on UserDataEntity on every call and returns whatever executeSingle gives back. Each call therefore builds a fresh object. A screen that calls setPhone or setFaceurl on its copy changes only that copy, and any other screen holding its own copy stays stale. Reading fresh on each call was meant to make changes show at once, but it only works for changes that reach the row before the next read, not for edits made on a held object. So I keep the result in a field. The first call reads the row, and later calls hand back that same object, so every caller shares it.

If the read finds no row, or throws, the field stays null. The next call tries the read again, so a login saved after an empty read is still picked up. clearUserData has to null the field as well as delete the row. Otherwise, after logout and a new login, the old user would still be handed out.

The manager is a singleton, so the cached user now outlives a single test. The Robolectric test application has to reset UserManager's instance in onCreate, next to the preferences singleton. A test should edit the user on one screen and check that a screen already holding it shows the change. It should also check that logout followed by a new login gives back the new user.